On the captions-only screen, tapping the current-language label only toggles the on-screen controls. A viewer who has already chosen a captions language has no way to move to another of the event's caption languages from that screen. A tap on the label should offer the event's other caption languages again, so the viewer can switch languages mid-event.

In FragmentCaptionsSolo, currentLanguageLabel's click listener calls toggleControls(), which is the same thing the captioning widget's tap does. The label names the selected language but is not a way to change it. The fragment already has a modalBottomSheet, and VmCaptions already knows selectedLanguage. So the tap should fill that sheet with the captions languages and show it, using the existing sheet rather than a separate dialog. I'll use the captionLanguages() extension on VmCaptions, which needs a new import. Before showing the sheet I cancel uiControlDelay's scheduled hide, so the controls don't hide while the sheet is open. The label's current text is passed as the displayed name.

The choice made in the sheet probably goes through the same onCaptioningLanguageChanged path already wired into the sheet setup, so switching should resubscribe the topic. The captions-only test should tap the label, pick another row, and check that FETCH_CAPTIONS goes out on main and that that language's captions show.